The check-in screen crashes when the branch lookup returns a 200 response with a missing body or no branch data. In that case it should stay open and show the empty-state message with an empty list. Otherwise a sparse server reply takes down the screen.

On a 200 response, CheckInActivity force-unwraps both the body and dataSort to decide whether tvEmtry is visible. It then calls setAdepter with it.dataSort!!. So a null body or null data throws a NullPointerException. Worse, the dataSort getter in BranchResponse currently passes a null data list straight into Collections.sort. That probably blows up before the activity's own unwrap is even reached, so guarding only the activity is not enough. I make the getter return null early when data is null. In the activity I switch to safe calls: isNotEmpty() == true for the visibility check, and an empty list as the fallback for the adapter.

I prefer this over wrapping the call in try/catch because it keeps the visible state consistent. A null body or null data now shows the empty message, as an empty list already does. A null body still skips setAdepter, because the let block never runs. Whether the existing list should be cleared in that case probably needs a look. A test should cover three cases: a null body, a body with null data, and an empty list. Each should make tvEmtry visible without crashing, and the last two should pass an empty list to the adapter.